The uptime chart generator never closes its input stream after parsing the node tracker log. If parsing succeeds or fails partway with a ParseException, the stream stays open and leaks. The log should be closed once it has been read, however parsing ends.

Right now parse() loops while eofPending() is false. On each pass it calls parseEntry() and appends the entry to the Vector that getNodeLog(entry.name) returns. Nothing in this method ever closes inStream. When the loop reaches end of input, or when parseEntry() throws a ParseException, the method returns with the stream still open. The log is read only once, so I can think of no reason to keep it open after parse().

I'll wrap the loop in try/finally and close inStream in the finally block. That way the normal path and the exception path both release it. Closing only after the loop would miss the exception path. The close() call itself can throw IOException. I'll catch and drop it so that it doesn't mask a ParseException that is already propagating, and because parse() declares only ParseException. I should check that no caller reads inStream again after parse(). A test should confirm the stream is closed after a clean parse and also after a malformed entry makes parse() throw.